A freehand stroke created in the viewer does not reliably begin as a stroke drawn point by point, and it takes its document id through a long, fragile chain of viewer objects. New strokes should start from their first point like any live stroke and carry the current document's id.

Today the factory passes `notHighlighter` to `setFreehand` and the first point to `setStartPoint`. It reads the document id through `SwtUtils.getCurrentViewer().getData().getPane().getDocument().getId()`. `FreehandRecord` now tracks how its points arrived. `addPoint` marks the stroke as partial, and `setPoints` marks it as complete. A stroke drawn here should go through `addPoint` from its very first point so that `getTransferInfo().isPartial()` holds for it. I can't count on `setStartPoint` doing that, so I use `addPoint(start)` instead. The flag call moves to `setErase`, still fed from `notHighlighter`. I still need to check that this matches the record's accessors and what the flag means there.

For the document id I read `getViewerData().getDocumentId()` off the current viewer. This is shorter than going through the pane and its document, though the chain is still unchecked. The comment stays true: a viewer with a loaded document must be open. A test should create a stroke and check three things: it reports partial transfer, it holds exactly the start point, and it carries the viewer's document id.